The flashcard quiz click handling in the lesson list adapter uses a bare single-letter lambda parameter, `c`, in two places. That makes the locked-versus-open branch and the nested callback harder to read and review. I want descriptive names there so the code says what it handles. Behaviour must not change.

Right now the click listener on `flashcardQuizLayout` unwraps `curFlashcardSyllabus` with `let { c -> ... }`. It then checks `c.isLocked` to decide between showing the subscription upgrade alert and calling `onFlashcardQuizClicked(holder.bindingAdapterPosition, c)`. Further down, the callback passed into the child adapter also uses `{ c -> ... }` to forward the syllabus along with the holder's position. The single letter tells the reader nothing. It is also ambiguous, since `c` could easily read as a context or a child item, and `context` is used right next to it. I'm renaming the first parameter to `flashcardSyllabus` and the nested callback's parameter to `syllabus`.

I considered switching to the implicit `it`, but I'm keeping explicit names. The first `let` block contains a `with(binding.root)` scope, and a named parameter stays clear inside nested scopes where `it` would not.

This is a pure rename within each lambda. No call signatures, no control flow and no other files need to change. No new test is needed. The existing behaviour is what to keep: a locked syllabus shows the upgrade alert, an unlocked one calls the callback with the adapter position, and a null syllabus does nothing.